The key handler in KeyActivator compares key codes against bare numbers (10, 32, 37–40). That makes it hard to tell which keys activate a panel or move focus, and easy to get wrong when editing. Readers should be able to see the intended keys directly, with behavior unchanged.

Right now keyPressed activates the item through CapacityPanel.access$800 when the key code is 10 or 32 and the panel is enabled. It then routes 40, 38, 39 and 37 to CapacityPanel.access$1000, with two boolean flags that differ for each key. Those numbers are the AWT codes for Enter, Space, Down, Up, Right and Left. Nothing in the method says so, though, so a maintainer has to look each one up. I'll replace every literal with the matching KeyEvent.VK_ constant: VK_ENTER, VK_SPACE, VK_DOWN, VK_UP, VK_RIGHT and VK_LEFT.

These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. The else-if chain, the enabled check and the arguments passed to access$1000 all stay as they are. The names of access$800 and access$1000 are unclear, but renaming them would touch CapacityPanel, so I'm leaving them alone. A test should pin down that each of the six keys still triggers the same call with the same flags, and that other keys trigger nothing.